Several community SDK tests claim the same room. CommunityServicesTest's feedback test and CommunityAccessTest's visitor-pass test both use 1栋 1单元 202. The car test and the house-members test both use 201. The armed-house test sits in 2栋 1单元 102, which the new scenes-and-devices test also wants. Because the stub cloud keeps residents, houses and devices for the whole run, these tests can interfere with each other, and results may depend on test order. Each test should own a room no other test uses, so the suite passes in any order.

Each test in CommunityServicesTest gets its resident from Residents.owner(building, unit, room). That call probably registers an owner in a room of community c1001 on the stub cloud and hands back the house. The stub state in HomeCloud and CommunityCloud probably lives for the whole JVM run and is not reset between tests. So when two tests pick the same room, the second one may find an owner, house, devices or records that the first one left there. I count three clashes: 202 is used by the feedback test and the visitor-pass test, 201 by the car test and theOwnerManagesTheHousesMembers, and 2栋 1单元 102 by the armed-house test and the new scene test, which adds a light to that house.

One option is to reset the stub cloud in a @Before. But the suite's fixtures register residents directly against the cloud, and I would have to check the stub's static state first. The cheaper and clearer fix is to give every test its own room. I am laying out a scheme in 1栋 1单元: rooms 101–104 for the house tests (the QR-login test takes 104 and the members test moves to 103), 201–204 for the access tests and the work-order test, and 301–303 for car, feedback and armed-house. That leaves 2栋 1单元 102 to the scene test alone. The work order moves off 101, because that room probably belongs to a house test in the 10x block, though I still need to check which test holds it.

The armed-house test adds a 门磁 sensor to its house and reads security info by roomId. Sharing that house with the scene test's light could change device lists, so moving it matters. After this, I need to search the whole test tree for every Residents.owner and CommunityCloud.roomId call and confirm no room appears twice. The check that proves it is running the full suite in different orders.